The connectivity and power-management code carries some small clutter that makes it harder to read and draws IDE and lint warnings. Several places explicitly cast the result of reading the network-info extra from a broadcast intent, although the call already returns the right type. The Bluetooth state setter's parameter is misspelled ("ebable"), which is confusing in the code and in its debug log. The haptic-feedback getter wraps a comparison in a needless true/false conditional. I want this tidied up with no change in behaviour, so the code reads cleanly and the warnings go away.

Today every broadcast handler in PmConnectivityManager that looks at ConnectivityManager.EXTRA_NETWORK_INFO does so with an explicit (NetworkInfo) cast on intent.getParcelableExtra. That includes the CONNECTIVITY_ACTION handling near the top, the forceStopConn receiver, and its CONNECTIVITY_ACTION branch. The same pattern appears in PowerManagementService's CONNECTIVITY_ACTION branch. getParcelableExtra is a generic method, so the type parameter is inferred from the assignment target and the cast adds nothing. Tools flag it as redundant, and that noise hides warnings that matter.

Removing the cast is the smallest fix and keeps each read exactly as it is. I could instead pull the extra lookup into one shared helper, because the same read repeats across receivers. But that would change the structure of several handlers in two classes for a purely cosmetic goal, and it would make the change harder to review. I'd rather keep each call site in place. I'll also leave the surrounding logic untouched: the null check on netInfo in the later branch, the type comparisons against TYPE_WIFI and TYPE_MOBILE, and the counter conditions. This is not the place to rework control flow.

The setBluetoothState parameter is named "ebable", and that name is also concatenated into the debug log call. Renaming it to "enable" is local to the method. The parameter, the Log.d message and the if-test are the only uses, so callers are unaffected and the method still calls mBluetoothAdapter.enable() or disable() just as before. The log text does not change, since it already said "enable:" as its label. In PowerManagementService, getHapticFeedback returns the result of comparing Settings.System.HAPTIC_FEEDBACK_ENABLED (default 0) against 1 through "? true : false". The comparison is already a boolean, so returning it directly gives the same result.

None of this should change runtime behaviour, so there is little new to test. The main check is that both classes still compile cleanly and the redundant-cast warnings are gone. Existing tests for the connectivity receivers should pass unchanged. If I add anything, it would be a small test that getHapticFeedback returns true only when the setting equals 1 and false for 0 or when the setting is unset, so the simplified expression is pinned down.